On the home tab, tapping the village that is already selected in the village picker pop-up clears the selection. The current village and the village label must stay on the village already in use instead of being lost or changed.

In HomePageFragment, the pop-up is dismissed when a village is picked. The code then reads villagesList at selectPosSet.iterator().next() and saves that name to SharedPrefsUtil under "select_village". The chosen village also becomes the current village. The tag layout probably toggles, so tapping the chosen tag again empties selectPosSet, and iterator().next() then has nothing to return. This most likely throws, or at least does not leave the current village where it was. I plan to return right after the dismiss when the set is empty. A re-tap then means "no change", and nothing is persisted or switched. I prefer this over re-selecting the tag, because it keeps the picker's toggle behaviour as it is.

The test should pin down the whole sequence. First it picks child 0 and checks "阳光花园" in the_village_tv. Then, twice, it opens the picker and taps child 1. The first pass switches to "碧水湾小区". The second pass re-taps the chosen tag, and the label must still read "碧水湾小区". SampleApplicationLike's current village must also remain "碧水湾小区".